The avatar fallback callback on the group messages screen is declared against an unclear interface, D4.e_2, rather than the image library's real callback type. It should implement Picasso's Callback properly, including its error signature, so it compiles and plugs into Picasso loads alongside the other image callbacks.

AvatarImageCallback currently implements D4.e_2, a type whose meaning is unclear, and overrides a no-argument onError(). When a load fails, onError sets the image view to a bitmap built by activity.createLetterAvatar from the timestamp and avatarUrl. That behaviour is right. The problem is that the type declaration doesn't match Picasso's com.squareup.picasso.Callback, whose onError takes an Exception. So it probably can't be passed to Picasso's into() call as written. Other callbacks in the project, such as ResultCallbackHandler and the new ImageLoadCallback, are moving to that same interface.

I'll switch the implements clause to com.squareup.picasso.Callback and change the signature to onError(Exception e). The exception is ignored because the fallback avatar doesn't depend on the cause. The onSuccess in the part I haven't looked at still needs checking to confirm it matches Callback's no-argument onSuccess. A test should check that a failed load puts the letter avatar into the ImageView.